The live streaming screen no longer builds against the current camera source and comment input panel APIs. Because of this, entering AR emoji edit mode, picking an AR sticker by touching it, and opening the comment input during a live stream are broken. These flows should work as they did before. Edit mode should only start when a camera is present. Touches should be mapped through the stream's view size. The sticker under the finger with the lowest depth should be chosen. The comment field should be limited to two lines.

The fragment calls methods that the live camera source does not provide under those names: isReady, setEditSize, getStickers and hitTest. It also builds LiveCommentInputPanelView with a maxLines constructor argument that the view probably no longer takes. What the code intends is clear. AR emoji editing is gated on the camera source being usable. The edit size is pushed to the source before touch and edit mode are switched on. A touch walks the stickers, skips those that are dismissed, lost-hold or from the live-like scenes, and keeps the one with the smallest z below 1000, treating -1 as a miss.

I want to keep that behaviour and only point it at the methods that exist. For the gate I use hasCamera. I should confirm that it means the same as the old readiness check and is not something looser. For the size I use setRenderSize. The source documents its render size as the view size that touches are mapped through, which is what edit mode needs before setTouchEnabled and setEditMode. For iteration I use getStickerListCopy, which probably also protects the loop if the render thread changes the list while I walk it. For the per-sticker depth I use computeFilterValue with the touch x, y and sticker id. The name is unclear to me, so I need to check that it still returns -1 on a miss and a depth value on a hit. The minZ comparison depends on that.

For the comment input, I could add the constructor parameter back to the panel view. But other callers of that view probably build it without one, so I set maxLines on the view's inputEditText inside an apply block instead. That keeps the two-line limit local to this screen.

A test should cover three things. Edit mode does not start without a camera. Entering edit mode sets the render size before touch is enabled. A touch over overlapping stickers picks the lowest z, ignores live-like stickers and misses, and never picks a z of 1000 or more. A final test checks that the live comment field caps at two lines.